Several test helpers and tests each repeat a call that keeps the signed-in user's profile in the local store, copying what a real login does. When a new test forgets that call, screens that observe the stored profile behave unlike the app. A signed-in test user should always start with the profile already stored, the way the login screens leave it.

Today `AppTest.signIn` only calls `CommonModule.onUserLogin`, which stores the session and opens the user's database. Each caller then runs `CommonModule.saveMyProfile(CommonModule.myProfile!!)` itself. That call sits in `ChatTest.chatHome`, `AmourTest.swipeHome`, `PartyTestSupport.home` (there through `getMyProfile()`) and in this instant-match test right after `home()`. The duplication exists because the login screens save the profile and `signIn` never did, so anything observing the stored profile, such as the Swipe tab, only worked when a helper remembered the call.

I am moving the save into `signIn` itself and updating its doc comment. That fits better than a shared helper that every test would still have to remember to call. Afterwards the per-call copies go, along with the now-unused `CommonModule` imports and `swipeHome`'s longer comment about the gap. In this test the copy runs after `home()`, which probably calls `signIn` and already saves the profile, so it is simply redundant. The existing chat, swipe, party and instant-match tests should keep passing, which confirms that every signed-in user now starts with the profile stored.